The ObjectBox cursor for SaleOrdersEntity relies on base-class members with unclear one-letter names. Property ids are read through `.c`, the box store through `d_3`, the native cursor handle through `b`, and the id and put hooks are overridden as `B` and `S`. The shared cursor and property classes are moving to readable names, and the other entity cursors are moving with them. This cursor needs the same update so the project still builds and the put path can be read at a glance. Saving and reading sale-order records must behave exactly as they do today.

Right now SaleOrdersEntityCursor reads every property index from SaleOrdersEntityInfo through a field called `c`. `attachBoxStore` hands the entity its store through `d_3`. The id lookup is an override named `B` that delegates to `idGetter.getId`. The write path is an override named `S`. It pushes the entity's values to the native side in batches through `collect400000`, `collect313311` and `collect002033`, and every call passes `this.b` as the cursor handle. None of these names tells a reader what it means. The field comments around them work to explain the meaning, and that is a sign the names themselves don't.

The need comes from the shared base types. The property and cursor classes are taking on readable member names: `id` for the property id, `boxStoreForEntities` for the store, `cursor` for the handle, and `getId` and `put` for the two overridable hooks. RetentionEntityCursor and FenroFenEntityCursor are already being moved to these names. If this cursor keeps the old ones, it probably stops compiling once the base renames land. Even if it still compiled, it would be the one cursor still speaking the old vocabulary.

I could keep the old names alive as aliases on the base classes and leave this file alone. That would mean two names for every member, with nothing to keep them in step, and the next person would have to guess which one is meant. The other cursors are moving over in the same pass, so a straight rename here matches them and leaves one vocabulary. The rename stays purely mechanical. That means no reshuffling of the batch calls. Their order, flags and slot layout are what the native side expects, and none of that is in question.

That gives the things that must not change. Each index constant should resolve to the same property id it does today, only read through the renamed field. The put still opens with flag 1 and the four location strings and continues with flag 0 and key 0L. It closes with flag 2, the entity's current id as key, and the returned id captured as `__assignedId`. Null strings still get slot id 0 so they are skipped. The numeric slots still always carry their index. The float slots stay padded with 0 and 0.0F. The doc comment on `attachBoxStore` names the store field, so I'll update that mention to the new name as well.

Outside this file, the property class, the cursor base class and the remaining generated cursors need a look for any leftover `.c`, `d_3`, `b`, `B` or `S` references. Any factory that builds these cursors probably needs checking too. The new Kotlin SaleOrdersEntity declares its string fields non-null with empty defaults. The cursor's null checks remain harmless in that case and should stay as they are.

A test should put a SaleOrdersEntity with a mix of set and unset fields through a real box and read it back. It should check that every string, int and double field round-trips. It should also check that the assigned id is written back onto the entity and that the entity carries its box store afterwards. Running the same kind of round trip for the retention and FenroFen entities would confirm that the renamed base members are wired consistently across all the cursors.